The project is moving away from the separate `AssemblyHook` type. The hook fields on `ErrorReporter6` that this initializer reads are being typed as `Scheduler3`, the same type other call sites already use for `ErrorReporter6.onAssembly`. `AsyncFirebaseInitializer` still declares those reads as `AssemblyHook`, so it stops compiling once the old type goes.

The initializer needs to build against the consolidated hook type without any change in behaviour. Firebase should still initialize on the configured executor, log failures, and give up after the configured timeout when that timeout is positive.

The method builds a completion chain. It wraps a `FirebaseInitCallable` in a `CallableSource`, subscribes it on an `ExecutorTaskScheduler` built from `this.executor`, and peeks errors into a `FirebaseInitErrorLogger`. When `timeoutSeconds` is greater than zero, it races the chain against a `TimerSource` on `SchedulerPool.computation`. Along the way it reads `ErrorReporter6.assemblyHook`, `computationSchedulerHook` and `timerAssemblyHook` into locals declared as `AssemblyHook`. None of those locals is ever applied; each is read and dropped.

The need comes from the hook type being folded into `Scheduler3`. Other files already read `ErrorReporter6.onAssembly` into `Scheduler3`, and at least one file is dropping its `AssemblyHook` import. Once the fields on `ErrorReporter6` carry the new type, every local typed `AssemblyHook` here becomes a type error. The same edit is needed at every other call site that reads these hooks, and any remaining `AssemblyHook` imports have to go; I still need to check the rest of the project for stragglers.

Since the locals are unused, I could delete them outright. I prefer to keep the reads and only retype them, for three reasons:
- It keeps this edit to a pure type change.
- It matches how the sibling call sites are being handled.
- It leaves any field access exactly as it was.

Casting to the old type is not an option once that type is gone. `SubscribeHook subscribeHook = ErrorReporter6.subscribeHook` is a different hook with its own type, so I leave it alone. I should still confirm that field is unaffected by the consolidation.

There is no behavioural edge case, because nothing consumes these values. The `timeoutSeconds > 0` branch, the `Math.max(timeoutSeconds, 0L)` delay and the `FirebaseInitConfig.DEFAULT_INSTANCE` fallback all stay as they are. A test should pin down the observable behaviour. With a zero timeout, initialization completes on the executor with no timer. With a positive timeout and a stalled callable, the chain ends once the timer fires. In both cases a thrown error reaches the logger.